Logging in crashes the app, or leaves it half set up, when the server's answer is unusual or cannot be stored. Only network and JSON parsing errors are handled today. Also, when the account has several locations, data from an earlier session stays in the local database until a location is picked. A failed login should report no connection without crashing, a null token should not become a bogus value, and each new session should start with a clean database.

In LoginAgent.requestSession() the request stage catches only IOException and JSONException, and the answer stage catches only JSONException. Any other failure escapes to the caller and probably crashes the login screen. That includes a runtime error from the HTTP client, a NullPointerException on an odd response, or an exception thrown while saveUser, saveLocations or saveAll write to the database. I widen both catches to Exception so every failure is logged through logger.log and maps to RESULT_NO_CONNECTION. The user stays where they were instead of being thrown out. I also stop reading the token with optString("token", null), because that can hand back the literal "null" when the server sends a JSON null. I use the str(json, "token") helper instead, which I still need to confirm exists and returns null in that case.

The multiple-locations branch saves the user and the locations but leaves the tables from any previous session in place. A second user could then see stale records. Calling db.dropTables() and db.recreateTables() before saveUser fixes this. I should check whether saveAll already clears tables on the single-location path, so both paths behave the same. Tests should cover three things: a malformed or null-token answer, a database failure during saving (result is RESULT_NO_CONNECTION, no crash), and a multi-location login that finds the earlier session's rows gone.